Calling setAllowScreenRoate(false) in an activity that extends BaseActivity makes the screen landscape, which is the opposite of what the name suggests. Passing false should keep the activity in portrait and passing true should switch it to landscape. Activities that never call it should stay portrait, as they do today.

Right now isAllowScreenRoate defaults to true. In onCreate, right after setContentView, the code requests SCREEN_ORIENTATION_LANDSCAPE when the flag is false and PORTRAIT when it is true. The default case ends up portrait, but the meaning of the flag is inverted: asking to disallow rotation is what produces landscape. The existing comment already warns about this, which means the behaviour is a known trap rather than something callers should have to remember.

I am not adding free rotation, because the branch only ever picks between two fixed orientations. The smallest fix that keeps the default unchanged is to make false the default and have true choose landscape, so untouched subclasses still get portrait. The flag is still read in onCreate, so it has to be set before that point. The setter, which I assume is setAllowScreenRoate, and any subclasses that call it with false to get landscape probably need a look and should switch to true. A test should check three cases: the default is portrait, true gives landscape, and false gives portrait.